Changing a parental-control setting from the settings screen currently goes through the generic toggle path, so the change is not held behind the PIN. When parental protection is on, the change should wait until the PIN prompt confirms it, so the setting cannot be bypassed.

In the kind 3 branch of `DeferredAction`, I cast the subject to `SettingsViewModel`. I then pass `enabled`, the `vu1` state holder, `false`, and a new `SettingsRefreshScheduler(settingsViewModel, 6)` to `SettingsComposables2.updateToggle`. That is a plain toggle update: nothing ties the scheduled view-model work to the PIN prompt.

The branch already carries the flag and the state holder. So I route the same arguments to a new `guardParentalChange` in `SettingsScreenKt` rather than gating inside the view model. With the flag set, the guard parks the scheduler in the state, and the PIN prompt runs it once the PIN is accepted. The `false` argument and the scheduler's kind 6 stay as they are.

The new helper lives next to the settings screen, and the PIN prompt needs to read and run the pending action from that state. Any other callers of `updateToggle` still need a look.

Edge cases:
- If the prompt is dismissed, the parked action probably should be dropped, not run.
- A second change before confirming should probably replace the pending one.
- When the flag is clear, I expect the action to run straight away, but that needs checking in the helper.

A test should pin down that with the flag set the view model is untouched until the PIN is confirmed. It should also cover the cleared-flag path.